The delayed "device out of range" proximity update is unreliable when proximity events arrive in quick succession. An older pending report can fire early, or a stale one can outlive the state that followed it. The app should send one out-of-range ProxyUpdate only after the device has stayed out of range for the full 2000 ms since the latest event.

Right now every DEVICEOUTOFRANGE event creates a new main-looper Handler and posts notifyOutOfRangeDelayed 2000 ms later. Any event first resets isDeviceOutOfRange, and the out-of-range case sets it again. The delayed callback reports only if the flag is still set, then clears it. The trouble is that the flag cannot tell which out-of-range event it belongs to. Take out-of-range, then in-range, then out-of-range again within two seconds. The first callback still fires 2000 ms after the first event, sees the flag set by the second one, and reports early. It then clears the flag, so the callback that should have reported does nothing. Back-to-back out-of-range events behave the same way, with the report tied to the earliest event.

I'll keep one Handler on the main looper as a field of the callback. Every onEvent will call removeCallbacksAndMessages(null) on it first, so at most one report is ever pending and it always belongs to the latest event. Guarding with a timestamp or a counter would also work, but dropping the pending runnable is simpler and needs no extra state. Because the handler is private to this callback, the removal touches nothing else. Removal is also fine from whatever thread delivers the event. I'll leave the flag check in place as a second guard. Tests should cover the out/in/out sequence, which should give exactly one ProxyUpdate about 2000 ms after the last event. A run of repeated out-of-range events should also give a single report, and an in-range event inside the window should give no out-of-range report.